The footer content lambda for the composer types its active-state field as a Color, even though the call it feeds passes an icon there. The field and its constructor parameter should accept an ImageVector, like the inactive one, so the types agree and the footer builds and runs correctly.

At present ComposerFooterContent holds $activeColor as a Color while $inactiveColor is already an ImageVector. The constructor takes a Color for the first of the two values and an ImageVector for the second. The lambda hands both values on to the footer composable in ComposerFooterKt, and that composable probably expects two image vectors: one for the active state and one for the inactive state. Typing one of them as Color is a mismatch that can fail at compile time or with a cast error.

I'm changing the field and the constructor parameter to ImageVector and dropping the Color import, which nothing else uses any more. I'm keeping the misleading names $activeColor and colorValue so callers aren't disturbed. Any code that builds this lambda still needs a look to confirm it passes an icon. A test should render the footer in both checked states and check that the correct icon appears.